The home timeline fragment no longer fits the code around it. The post-action presenter and the shared-preferences helper it relies on are being renamed, and the presenter's reaction and sub-option calls are renamed with them. The post adapters now report row actions through a listener contract that passes the tapped post as nullable and also asks whether a user may speak as a wildcard panelist and whether posts can be circulated. The fragment should use the new names and fully meet that contract, with no change to how likes, reposts, mutes and blocks behave for users.

Right now the fragment imports and builds a HomeNewPresenter. It creates it in onCreateView, builds one again during listener setup, and casts to it in setPresenter. Its static sendPostAction sends FAVORITE, LIKE, DISLIKE and REPOST for both parent and child rows, and performUserAction handles mute-conversation, mute-account and block. The saved UserModel and the isProfileCompleted flag are read through PreferenceUtils. All of this has to move to HomeActionPresenter, sendPostReaction, performSubOption and PrefsHelper. The string values stay exactly as they are, including the literal "mute" in one branch and the resource strings in the others, so the server sees the same requests.

The adapter side is the harder part. HomeFeedsAdapter and HomeNewAdapter both take a HomeNewAdapter.CellActionListener for row actions. That interface declares onItemClick with a nullable Post, onPollOptionSelected, isUserAllowed and canCirculate. The fragment's onItemClick currently takes a non-null Post, so it does not override the interface method, and the fragment implements neither isUserAllowed nor canCirculate. I'll change the signature to Post? rather than adding a second overload. Keeping two entry points would split the action routing, and the adapters only ever call the interface version. The action handlers mostly look the post up from posts[position], but I still need to check whether anything in that method dereferences item directly. If it does, it needs a null guard.

For the two new members, I want the timeline's answers to be explicit and fixed. The home, favourites and "me" timelines have no concept of wildcard panelists, so isUserAllowed returns false for any username, null included. Circulating a post is handled by its own action code, not by anything this list offers, so canCirculate returns false. A small comment on each will explain why, so nobody later reads a hard-coded false as a placeholder. I'll put them next to the other view overrides, just before setLoadingIndicator.

onChildItemClick already exists as a plain public function. It is the entry point for child-row actions, and HomeFeedsAdapter and HomeNewAdapter carry a CellClickListener parentClickListener for exactly those. It is probably declared on that listener, so I'll mark it override and let the compiler confirm it. If it isn't on that interface, the modifier won't compile, and that would tell me the interface needs a look. The body stays the same apart from the renamed presenter call. It still returns early when the row has no child.

Other files need the same rename. RewardBoardActivity reads KEY_USER_MODEL through PreferenceUtils and switches to PrefsHelper, and its non-null cast stays as it is. Every other caller of the old presenter and helper names has to move in the same step, or the build breaks. The DislikeCallback and LikeCallback imports are unaffected.

A test should check four things. Actions 201 to 204 on a parent row, and the same actions on a child row, call sendPostReaction with FAVORITE, LIKE, DISLIKE and REPOST for the right post id. Mute-conversation, mute and block toggles call performSubOption with the same identifiers and action strings as before, choosing the child or the parent depending on the refresh flag. isUserAllowed returns false for a real username and for null, and canCirculate returns false. And onItemClick accepts a null item without crashing for an action that resolves the post by position.